In the feedback screen, attaching a photo taken with the camera can fail without any visible sign. If Android recreates the activity while the camera app is in front, the captured file is forgotten. A thumbnail added to the picture strip can stay hidden. If the upload throws, the user gets no error message. The photo should survive recreation, show up once added, and report upload failures.

RebackActivity keeps the camera target in mTempFile, and nothing persists that field. When the system kills and recreates the activity while the camera is open, onCreate runs with a fresh instance, mTempFile is null, and the returned photo cannot be found. I will override onSaveInstanceState to store the file's absolute path under a "temp_file" key. In onCreate, before setContentView and initView/initData, I will rebuild the File when the bundle holds that key. Reading it early means anything later in setup sees the restored value. Saving only a non-null path keeps the null case clean.

Two smaller gaps sit in the same flow. The method that adds a thumbnail to mLlPic never makes the container visible, and mLlPic is probably hidden by default, so I will set it to VISIBLE after addView. The upload's catch block only logs the exception. I will also send MSG_UI_UPLOAD_PICTURE_FAILED with the common network-error string so the existing failure handling can tell the user. A test should rotate or kill the activity during capture and confirm the photo still attaches. It should also force an upload exception and confirm the error appears.